Toast calls across the app pass bare integers, 0 or 1, as the duration argument instead of the named Toast duration constants. In the question-posting screen the empty-title and empty-body warnings use 1, and the connection-error, operation-failed and success messages use 0. This is hard to read and easy to get wrong, and lint tools flag it. Every Toast should state its duration through the framework's named constants. Each message must keep exactly the display length it has today.

Right now PutQuestion_Act calls Toast.makeText with literal durations. The two validation messages, for an empty title and for an empty body, pass 1. The callback's connection-error message (R.string.error_connect) passes 0, as do the JSON-parse failure message (R.string.operation_failed) and the success message shown before finish(). A comment elsewhere in the project notes that 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. The code works, but the magic numbers hide the intent, and the IDE warns that the argument should be one of the annotated duration constants.

The fix is a straight substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm not adding a helper or a wrapper around Toast. That would be a larger refactor touching many call sites with different contexts (getActivity(), this, an explicit outer instance). It also isn't needed to remove the literals. The mapping has to be exact, because users would notice if a message stayed up longer or shorter. The title-before-body check order and the early returns stay untouched.

The same pattern shows up in ExamAct, DiscussionNew, TaskFrg, Question_And_Answerdetail, QuestionMyAndFavFg and QuestionMyAnsweredFg, and probably in other files too. I'll do them in the same sweep and search for any remaining literal durations. Nothing here has behaviour a unit test would catch. A project-wide check that no Toast.makeText call takes a numeric literal, plus a quick manual look at the warning durations, is enough to verify it.